Effect resources of a category compare unequal unless they are the very same object. After a category list is loaded again, an effect the app already holds is not found among the new ones, even with the same id and file. Resources describing the same effect and the same download should count as equal.

Today `EffectRes` inherits identity equality from `Object`. Every freshly parsed instance therefore differs from the one already held. Any `contains`, `indexOf` or set lookup against a reloaded list misses, for example when finding the chosen effect or matching a download. I am keying equality on `eid` and `resUrl`, the effect's identity and the zip to fetch. I am not using `epath` or the flags like `eloadface`, because `epath` is only filled in once the download is done, and the flags change with state. `hashCode` has to agree with this.

I use `TextUtils.equals` so that null fields compare cleanly. The hash maps null to 0. Since both fields are mutable, a resource changed while inside a hashed collection would get lost. They are probably set once at parse time, but that still needs a look.

A test should pin down these cases:
- Equal `eid` and `resUrl` with a different `epath` are equal and share a hash.
- A differing `resUrl` is unequal.
- Null fields are handled.

Because of `TextUtils`, the test probably needs Robolectric or a device.